Selectable tags in the small group tag list lose their selected state when they scroll off screen and come back. Recycled views always come back unselected, so a user's choices quietly vanish. Selection should survive scrolling and view recycling.

Right now onBindViewHolder in SmallGroupTagAdapter forces rootLayout.isSelected to false on every bind. The click listener on selectable items only flips the view's own isSelected. So the selection lives only on the View. When RecyclerView recycles that holder, or binds it again for another position, the state is reset. A recycled view could also carry the wrong highlight if the reset were ever dropped. The fix is to keep the state in the adapter, keyed by position, since the items are plain SmallGroupTagModel values with no selected field. I'll add a set of selected positions, restore isSelected from it on bind, and add or remove the position when the toggle happens.

Adding a field to the model would be the other choice, but the model is built from the incoming list and shared more widely, so a set held in the adapter is less intrusive. Capturing position in the lambda is acceptable only because the list does not change after construction. If items can ever be inserted or removed, that needs another look. Non-selectable items never enter the set, so they stay unselected. A test should select a tag, scroll it out and back, and check that it is still selected while the others are not.